IconMarker, the analysis shape that puts rise and fall icons on the history chart, no longer fits the reworked shape and component base classes. Its hooks for deferred layout, reset and painting still use the old names. It also reaches the chart through the old owner-canvas field and the old panel type. As a result it no longer compiles and would not take part in layout, refresh or painting. The marker should work again inside the new component model, with the same behaviour as before: icons sit above the bar's high for rise points and below the bar's low for fall points.

At present IconMarker overrides `applyPendingPosition`, `reset` and `paintMarker` from AnalyzeShape. It reads the chart through an `ownerCanvas` field. To turn a price into a y pixel it casts that field to `ChartPanel` before calling `ChartGeometry.valueToY`. When `needsRedraw` is set and `order == 4`, the deferred-layout hook recomputes the bounds. `onRefresh` returns early when the canvas is disabled. The paint routine walks `levels`. For a level with index 1 it places the box above the `CycleData` high, shifted up by `boxHeight`. For index 3 it places the box at the low. In both cases it centres the box on the bar's x.

The base classes have moved to a common component model. CanvasComponent now exposes `updateLayout`, `paint` and a protected `canvas` field of type `allone.wrtc.frame.canvas.ChartCanvas`. AnalyzeShape probably follows the same naming, with `refresh` in place of `reset`; I still need to confirm that in AnalyzeShape. Because of this, the old overrides no longer override anything, and `ownerCanvas` no longer exists. I will rename the three hooks to `updateLayout`, `refresh` and `paint` and keep their bodies as they are. I will also switch every `ownerCanvas` use to `canvas`.

The y conversion needs care. The file already imports `allone.wrtc.frame.canvas.ChartCanvas`, the base canvas type. `valueToY`, however, now takes the chart-package canvas, which is also named ChartCanvas. The chart one cannot be imported alongside the base one, so I will write the cast with the fully qualified `allone.wrtc.frame.canvas.chart.ChartCanvas`. The other option is to swap the imports and qualify the base type instead. That would spread the long name further through the file, because the base type is used more widely. The `ChartPanel` import becomes unused, so I will drop it.

Some edge cases stay the same. `refresh` remains empty. The `canDraw()` and disabled-canvas guards are unchanged. When a history entry is not a `CycleData`, the y value stays 0. The cast itself can fail at runtime if the marker is ever attached to a canvas that is not the chart-package type. That is the same risk the old `ChartPanel` cast carried, but I should check that the canvases these markers are set on really are the chart subclass. Other shapes derived from AnalyzeShape probably need the same renames, and each caller of the old hook names needs a look.

A test should open a chart window with real bars, as the new window test does. It should then add an IconMarker with a rise level and a fall level. It should check that, after layout, the rise box's bottom sits at the `valueToY` of the bar's high and the fall box's top sits at the `valueToY` of the low, both centred on `indexToX`. It should also check that painting on a disabled canvas does nothing.